The Implicit screen's code uses short or misleading local names that make it harder to read and maintain. The database helper and cursor are called sq and c. The inflated row view is called image even though it is a whole list row. The adapter's constructor parameter is called calculatorList although it holds implicit items. The email recipients array is called add. The navigation listener registration also carries a cast that adds nothing. The names should say what each thing is, matching the sibling screens being tidied the same way, and behaviour must not change at all.

Today the favourite-icon update in this activity opens a new FavDatabase per bound row, queries by implicitModel.keyId, and loops over the cursor reading the "favstate" column. The last matching row decides favStatus and the icon. A finally block closes the cursor when it is not already closed and then closes the helper. All of this reads fine, but it is written in terms of sq and c. The adapter's onCreateViewHolder inflates R.layout.implicit_row into a variable called image. The ImplicitAdapter constructor takes calculatorList and stores it as implicitList. The nav_contact branch builds an ACTION_SEND intent whose EXTRA_EMAIL array is named add. None of these names describe their values, and calculatorList actively misleads.

The need is purely readability. I rename sq to favDatabase, c to cursor, image to row, calculatorList to implicitList, and add to addresses. I also drop the explicit cast to NavigationView.OnNavigationItemSelectedListener when passing this to setNavigationItemSelectedListener. The activity already implements that interface, so the cast changes nothing. The Image, Menu and Widgets activities get the same treatment: favDatabase and cursor, addresses, no cast, and descriptive holder and row names. Using identical names across these near-duplicate activities keeps them comparable at a glance. That is why I follow their vocabulary rather than pick new names of my own, such as db or helper.

I am deliberately not restructuring anything. The per-call helper, the try/finally, the isClosed guard and the loop semantics all stay as they are. I keep this separate from the renames so the work is easy to review and carries no behavioural risk. The constructor still stores the given list by reference, so later changes to it still show through the adapter. Naming the parameter implicitList means this.implicitList = implicitList now needs the this qualifier, which is already there. I leave the message strings passed to Intrinsics checks ("image" and "calculatorList") untouched so every observable output stays identical. They no longer match the variable names, though, and probably deserve a separate look.

Edge cases are mostly about not changing semantics by accident. A renamed variable must not shadow a field. The only one at risk is the constructor parameter, and the qualified assignment handles it. The finally block must still close the same cursor and the same helper. The chooser intent must still carry the same single support address under EXTRA_EMAIL with type message/rfc822. Other references to these locals inside the elided parts of the method body need updating too, so I check the whole method compiles rather than trusting the visible uses.

Tests should pin down that nothing moved. Binding a row with a stored favstate still sets the matching icon, and the cursor and database are closed afterwards, including when reading throws. The adapter's size reflects the list it was given and later additions to it. Selecting the contact item still produces a chooser wrapping an email intent with the same recipient. The navigation view still delivers item selections to the activity.